Vertical match detection on the board is wrong in two ways. A cell's mark can be pushed onto an unrelated cell above it, and the vertical run counter keeps counting across gaps, so separate groups look like one. Each vertical run should be judged on its own cells only.

In the vertical pass, a cell with a mark of 2 or more increments ilianzhu. If its mark is not plain 2 and a horizontal neighbour is also marked, it becomes 102. Its old mark is then copied to ispanduan[i - 1][index] whenever i > 0. That copy happens even when the cell above is not part of the vertical run, so an unmatched cell picks up a mark it never earned.

I will guard the copy with the extra check that the cell above is itself marked (2 or more), rather than dropping the move altogether. That keeps the mark inside the run when the run continues upward.

Separately, nothing resets ilianzhu when the scan hits an unmarked cell. I will add an else branch that sets it to 0, so run length counts only contiguous cells. That length probably feeds the 103 and special-piece logic further down.

A test should cover a marked cell under an empty one, two vertical runs split by a gap, and row 0.